Many activities and fragments each declare their own RxJava disposable and repeat the same teardown to dispose it. Some of them skip the null check and can crash on destroy if no request ever started. Cancelling in-flight requests should work the same way everywhere without each screen repeating it.

Right now RealNameAuthenticationActivity keeps a private mDisposable and overrides onDestroy to dispose it before calling super, with a null check. Many other activities do the same thing. HelpCenterActivity, PaySuccessActivity, InviteDetailActivity, PaySuccessQRCodeActivity and GbAllFmListActivity call dispose with no null check, so destroying one of them before its request has been made would throw. FmListFragment does the same in onDestroyView. The cause is copy-pasted lifecycle code that has drifted.

My plan is to give BaseActivity and BaseFragment a protected mDisposable and dispose it, null-checked, in onDestroy and onDestroyView respectively. Then each subclass drops its own field, import and override, and its existing assignments still compile against the inherited field. I prefer this to fixing the null checks one screen at a time, because the duplication would stay and new screens would keep copying it. I still need to check any subclass that declares its own disposable field, because it would shadow the base one. A test should confirm two things: destroying a screen whose request never ran does not crash, and an in-flight request is disposed on destroy.